When the playlist manager finishes expanding a playlist, the audio service is handed the unexpanded playlist, while the broadcast and the saved copy get the expanded one. A PLAY that was waiting for the playlist then starts from the wrong entries. Separately, saving should always close the output stream, even when flushing it fails.

Right now, on a successful expansion the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(p1), passing the playlist from before expansion. broadcastPlaylistExpanded and savePlaylist both receive processedPlaylist. A comment documents this split as intended, but it is the cause of the bug. A PLAY that arrives before the service has the screen's playlist is resolved against whatever onPlaylistExpanded hands over, so a track index points into the raw entries, not the expanded stream addresses. I will pass processedPlaylist to onPlaylistExpanded as well and drop that comment, so all three consumers see the same object. The test should queue a PLAY for track index 1 before the screen sets up. It then waits for PLAYLIST_EXPANDED and a track, and asserts the current item's uri is the expanded second station.

In savePlaylist's finally block, dos.flush() and dos.close() run one after the other. If flush throws, close is skipped and the stream leaks. I will wrap flush in its own try and call close from its finally. Any IOException still reaches the outer catch and is rethrown, so the error handling the caller sees stays the same.